FinishComposingTextCommand still depends on Compose's EditingBuffer, on a release-mangled internal method and on Kotlin reflection. It should work against the project's own edit-command contract: finishing composition clears the composing region, and hashing no longer needs Kotlin's reflection runtime.

Right now the command imports EditCommand and EditingBuffer from androidx.compose.ui.text.input. It implements applyTo by calling commitComposition$ui_text_release, a name-mangled internal of the Compose text module, so we are tied to that module's internals. hashCode goes through kotlin.jvm.internal.Reflection to get a class object. I want the class to use the EditCommand and EditBuffer types in its own package, renaming the method to applyEdit. It should clear composition itself by setting composingStart and composingEnd to -1, which the existing comment already describes as the meaning of "no composing region."

For hashing, I'll ask ServiceLocator.provider.classFor, so the hash still depends only on the class and every instance hashes the same. That keeps hashCode consistent with what equals probably does, though that method still needs a look. Every other EditCommand implementation probably needs the same rename, and I also need to confirm that EditBuffer exposes composingStart and composingEnd as writable fields. A test should check that applying the command to a buffer that has a composing range leaves both ends at -1, that the text and selection are unchanged (which depends on EditBuffer's own behaviour), and that two instances hash equal.